Log calls across the app pass bare integers such as 1 and 3 as the severity argument to Logger.printMessage, so a reader cannot tell which level is meant without opening the logger. Each call should name its level, making intent clear and keeping severities consistent.

In DBHelper's schema-creation method, the logging calls pass the literal 1 for the "Creating database schema..." and "Schema created successfully." messages, and 3 for the SQLiteException path. The same pattern repeats in NewsFragment, CalendarActivity, RankingGalleryFragment and the gallery, news, video and ranking controllers. Nothing stops a wrong digit, and reviewers have to remember the mapping. I plan to replace 1 with Logger.INFO and 3 with Logger.ERROR, which I assume are named constants on Logger. I still need to confirm that they exist there and hold exactly 1 and 3, so that filtering and output stay the same.

I am not redesigning the logger API, for example by adding an enum or per-level methods. That would mean rewriting every call signature. Using named constants keeps the int parameter and the behaviour, and only changes how each call reads. The message texts stay the same. Any remaining numeric call sites elsewhere in the project probably need the same treatment, and a search for printMessage with a digit as the first argument will find them. A test could assert that Logger.INFO equals 1 and Logger.ERROR equals 3, which guards against the constants drifting from the old literals.